The data-binding classes for the transfer and account screens still call the callback entry points and view-model accessors by their old names: _internalCallbackOnTextChanged, _internalCallbackOnClick, getLabelText, getContainerVisibility and similar. The listener interfaces and the view-model contracts now use the clearer names onTextChange, onItemClick, getAccountTitle and getBalanceVisibility. The bindings should follow suit so the project compiles again and the text-watcher, click and visibility wiring behaves as before. The docs in these classes that name the callback switches should also name the current methods.

In TransferFormBinding2, the binding implements the click and text-changed listener interfaces through two overridden methods, _internalCallbackOnTextChanged and _internalCallbackOnClick. Each switches on a source id. Per the field doc, ids 2 and 3 are text changes and ids 1 and 4 are clicks. In executeBindings, the label text is read through viewModel.getLabelText() and registered under id 3 when the 0x6008 dirty bits are set. The container visibility comes from viewModel.getContainerVisibility() under id 11, guarded by 0x6800. The contracts and listener interfaces have been renamed, so these overrides and getter calls no longer line up with what they implement or call.

The fix is a pure rename. The method bodies, switch cases, dirty-flag masks and registration ids stay exactly as they are. Only the override names become onTextChange and onItemClick, and the getters become getAccountTitle and getBalanceVisibility. I am deliberately keeping local names such as viewModelLabelText and viewModelContainerVisibility, because renaming them adds churn and changes no behaviour. The field comment that mentions "_internalCallback switches" should name the two new methods so the source-id explanation stays accurate.

The same renames have to land in AuthorizeTransferBinding and AccountDetailsBinding. AccountDetailsBinding also moves getLimitsVisible to getLimitsVisibility and getAccountVisible to getBalanceVisibility. AuthorizeTransferBinding also moves getDeviceIndex to getSelectedDeviceIndex. I should grep for any remaining callers of the old names. A test should check four things: a text change on source ids 2 and 3 still reaches the view model, a click on ids 1 and 4 still dispatches, nothing is called when mViewModel is null, and changing the account-title and balance-visibility fields still rebinds the bound views.